In the driver look-back filter, the calendar code uses bare integers such as 1, 2 and 5 for its fields. Readers have to look these numbers up to know which field is meant. The code should name the calendar fields directly so the midnight and look-back logic reads clearly, and its behaviour must not change.

Right now the code gets a Calendar in the selected driver's time zone. It resets that calendar to midnight today by passing mCalendar.get(1), get(2) and get(5) into set, then zeroes the milliseconds. After that it calls add(5, startDays), where startDays is -14 under the CAN rule and -7 otherwise. The only thing that explains those numbers is the comment, which says they are fields 1, 2 and 5. In java.util.Calendar those values are YEAR, MONTH and DAY_OF_MONTH. With a bare 5 it is easy to misread the add call as moving by some other unit, or to type a different integer by mistake.

I will swap each literal for its named constant, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, in both the set call and the add call. These constants have exactly the same int values, so the computed startTime stays identical. The existing comment about fields 1, 2 and 5 still describes the code correctly. No other code needs to change. A test should fix a driver time zone and a date, then check that startTime lands on midnight 14 days back under CAN and 7 days back otherwise.